Each arena menu field carries its content as a separate type of its own, not as the home feed entity the app already uses for feed items. The content should be a home feed entry, so a menu item's content can be handled the same way as an item in the home feed.

Today ArenaMenuFieldsEntity.ArenaMenuField takes a nullable ArenaMenuFieldContent as its content, next to itemName, subtitle, appName, rank, androidIconUrl and accountSettingsFeedback. I want content to be a nullable HomeFeedEntity from app.cache.entity, so I change only that parameter's type and add the import. I leave the other fields and the nullability as they are. I could instead convert between the two types wherever a menu item's content is consumed, but that would keep two shapes of the same data in sync. Pointing the field straight at the feed entity avoids that.

Every place that builds an ArenaMenuField, most likely a mapper, now has to pass a HomeFeedEntity, and readers of content have to expect it too. ArenaMenuFieldContent may end up unused, which still needs a look. The class overrides equals, and the class comment says hashCode reads the mutable fields list. If content takes part in either, they now rely on how HomeFeedEntity defines equality, so I need to check that. A test should build a field with a HomeFeedEntity and with null, and check that content comes back unchanged and that equals behaves as before.